In the snapshot file system dialog, the block device label runs straight into its value, so it reads "Block device/dev/vx/dsk/datadg/vol01". The device and mount point labels should each end with ": " and be separate from their values, so the dialog reads cleanly.

The snapshot dialog opened by SnapshotFSAction on fs:data1 shows the block device caption glued to the device path, with no colon or space between them. The only file changing is this test class, so I'm guarding the wording with a test rather than touching the dialog itself. The dialog code that builds the label still needs a look to confirm where the text comes from. A test should fail whenever a caption and its value share one string again.

The labels have no names, so I can't look them up the way the text fields are found through VmFake.field. Instead I walk the JLabels in order with FsDesk.find until one starts with "Block device", then assert it equals exactly "Block device: ". I rely on the layout order: two labels after it comes "Mount point: ", and the next label holds "/data1". Matching on the prefix keeps the search steady even if labels above it move. Asserting exact text catches both a missing separator and a value joined back into the caption.